The switching provider and its sibling providers and UI classes cast the coroutine scope they pull from a provider to a project-local type, CoroutineScopeOwner, rather than to the standard kotlinx.coroutines CoroutineScope. Consumers such as ImageRequestHandler, SearchViewModel and the startup code expect a plain CoroutineScope. Treating the same dependency as two types invites ClassCastException and keeps code tied to a wrapper that adds nothing here. Every place that reads this scope should declare and cast it as kotlinx.coroutines.CoroutineScope, so the dependency has one type across the graph.

Right now several cases in SwitchingProvider2's switch read a scope from one of four positional providers and cast it to CoroutineScopeOwner. Case 1 takes it from secondProvider. Case 2 and case 10 take it from thirdProvider. Case 8 and case 22 take it from fourthProvider, and the default case takes it from secondProvider. Where the value is passed on, it goes straight into a constructor: ImageRequestHandler in one case and SearchViewModel in case 22, where it is oddly named authUseCase. In cases 1 and 2 the comment says every slot is resolved and then ignored, and those cases return an EmptyHolder. So the cast there still runs and can still fail, even though its value is never used.

The cause is a type mismatch. The rest of the graph is moving to the standard coroutine type. The component field that holds the scope is still called coroutineScopeOwnerProvider, but ComponentProvider3 now yields a CoroutineScope from it. Compose code builds its scope through createCompositionCoroutineScope, and SearchResultsContent's field becomes a CoroutineScope. If SwitchingProvider2 keeps casting to CoroutineScopeOwner, then either the cast throws at runtime or the constructors get a type they no longer declare. I could leave CoroutineScopeOwner in place as an adapter and wrap the scope on the way out. That would keep two names for one thing, though. The cast sites are the only coupling here, so I will change the local type and the cast together and import kotlinx.coroutines.CoroutineScope.

There are edge cases to check. The positional slots stay exactly as they are; I am not reordering anything. Case 10's comment warns that swapping its two same-typed dispatchers would compile silently, so I will leave them alone. The variable name in case 22 stays authUseCase, which is unclear but harmless. The default case casts the application context to Application, and that stays the same. I also need to confirm that every constructor receiving this value, including ImageRequestHandler, SearchViewModel and whatever the default case builds, now declares CoroutineScope. If any still takes CoroutineScopeOwner, this file stops compiling, and that would be a useful signal.

The same swap is needed elsewhere, and it is sweeping: SwitchingProvider4, ServiceProvider2, ComponentProvider3, StateMachineFunction, TaskDispatcher, ListItemComposables and SearchResultsContent. Probably more files also still mention CoroutineScopeOwner, so a project-wide search is worth doing before I decide whether the type itself can go.

For tests, I would build SwitchingProvider2 with a real CoroutineScope in the relevant slot and resolve each affected case. Case 1, case 2, the ImageRequestHandler case, case 10, case 22 and the default case should all return without ClassCastException. For the cases that pass the scope on, the built object should hold that exact scope instance. That pins down both the slot position and the new type.